The in-game notification dialog view no longer builds against the current shared modules. The account service, network-stats reporter, server-config holder and empty-marker type it uses have been renamed or moved, and the quit-dialog parameter field it sets is no longer called `shown`. Its sibling mobile notification view is being moved to the same APIs. This view should compile against the current names and behave exactly as before: the same quit dialogs with the same exclusivity, the same net-stats listener wiring, and the same payment URL. Until then the gaming screen cannot be built.

Right now `NotifyDialogView` asks `ServiceLocator` for `IAccountService` in its constructor. If the user is logged in, it creates a `NetStatsView`. It then casts the runtime's `getRtcReporter()` result to `RtcReporter` to add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Every quit path builds a `QuitParams`, sets `shown = true` and calls `on(...)`. That covers idle quit, the unknown-reason fallbacks, the timeout codes such as 1213, the payment quit, 2001, 2008 and the default branch. The payment URL starts from `ServerConfig.current.h5Url`. The view also imports `EmptyMarker` from `dialog.data`.

The cause is a cross-module rename, not a logic bug. The account interface is now `AccountService` under `app.service.api`, and the sibling `MobileNotifyView` already imports it from there. The stats reporter type is now `NetStatsReporter` in `app.game.netstats`, which is where the sibling is heading too. The h5 config now hangs off `RuntimeEnv.config`. `EmptyMarker` lives in `app.privilin.business`. The field on `QuitParams` that these call sites set is now `exclusive`. The view also needs the notify handler types (`FreeTimeLimitHandler`, `MobileHangUpHandler`, `NetPoorHandler`, `NewWorkChangeHandler`, `UploadHandler`, `UserIdleTipHandler`) to resolve from `com.netease.android.cloudgame.gaming.view.notify`. So I import them explicitly, the same way the sibling view does.

I'm doing a mechanical rename and not touching behaviour. I considered keeping thin aliases for the old names in the shared modules so this file could stay as it is. That would leave two names for one concept, and the sibling view is being moved to the new names anyway, so both views should match. The accessor on the runtime is still `getRtcReporter()`. I only change the cast target and leave the accessor alone, because renaming it would spread into files I'm not touching here.

Each `shown = true` becomes `exclusive = true`, and the value and position stay the same. Every one of them still comes right before the `on(...)` call. I have to catch all of them: the idle tip, the static unknown-reason helper, and each switch branch, including the nested fallbacks under 509, 1236 and 2009 and the default. Missing one would fail to compile, so the compiler is a reliable checklist here. Some things stay exactly as they are. The 1512-to-1501 report quirk is untouched. The URL keeps its odd `from=m` plus deviceId concatenation, and only the base-URL source changes. The attach and detach code still uses `EventBuses.global`, as it already does.

Two more things need a look. The null check on `netListener` around the reporter cast stays as it is. The cast now has to succeed against whatever the runtime actually returns from `getRtcReporter()`, so I want to confirm that object is a `NetStatsReporter`. If it isn't, attach would throw a `ClassCastException` at runtime, not at compile time. I also need to confirm that `RuntimeEnv.config` is filled in by the time a payment URL is built, the way `ServerConfig.current` was. Other call sites of renamed APIs, such as `TopNotifier` and `MiniDownloadView` moving to `visibleState`, are being updated alongside this.

For tests, a build of the gaming module is the first check. Beyond that, I'd pin down three behaviours. Each quit code path produces a `QuitParams` with `exclusive` set. Attaching and detaching registers and then unregisters the same `NetStatsView` on the reporter when logged in, and does nothing when logged out. The payment URL string matches its previous format when built from the new config source.